When someone pays for a package on the payment options screen, the choice they make needs to carry through the whole flow. The payment they create should appear in the payments list, labelled with the option they picked, such as mobile money. When an admin then clears that payment from the list, the status change should be written to the user log as "Pending to Cleared". At present nothing confirms that this flow holds together from end to end, and the flow may well be broken. Payment records and their audit trail have to match what the user actually chose and did.

The settings test class already drives real screens through StartSupport.launch and the app's own DI. It reads the database through DiTag.TAG_DB and checks what the list fragments render. I want the payment flow covered the same way, through the UI. The problem probably sits in the wiring between the screens: which option the payment options screen records, and what the transactions list does when a row is cleared. A check at the DAO level would skip exactly that wiring. I'll also look through the payment option presenter and the transaction list code to confirm the chosen option is saved on the payment and that clearing writes a user log entry. If either is missing, it needs fixing alongside the test.

The test inserts a PaymentPlan named "Gold" and opens PaymentOptionView with ARG_ENTITY_UID set to that plan's uid. It then waits for planDetail to load and for the options RecyclerView to hold two children. It clicks the second child and presses the confirm button. That button's view id is login_button; the reason for the name is unclear, but it is the button that is on screen. Everything here is asynchronous, so each step that needs something loaded or closed first waits on an observable condition rather than assuming order. The screen closing, meaning currentScreen is no longer a PaymentOptionFragment, is the signal that the payment was submitted.

Next it opens TransactionListView and waits for the timestamp text to end with "Mobile money". That pins down the exact label, not just that some row exists. The clear action is reached through the parent of the image2 view, which I take to be the row's clear control. I'll check that this holds in the item layout. Only one payment exists, so the first match is the right row.

For the log I observe userLogDao.findAllByPersonUidLive for the active account's personUid. I assert the full list equals exactly "Pending to Cleared". That is deliberately strict. Paying must not add its own log entry, and clearing must log a single status transition in that exact wording. If the assertion only checked that the list was non-empty, a wrongly worded or duplicated entry would go unnoticed.